The calls that ask the IGIC module to generate a presentation pass bare integers (1, 2, 3, and 4 on the MI side) to pick the output mode: draft, official printed form, telematic file, or telematic file plus paper copy. A reader cannot tell from the call site which mode is meant, and a wrong number fails silently. The mode chosen at each call site should be readable where the call is made, without changing which mode any caller gets. The same applies in the Swing worker that handles draft/print and telematic submission.

In AccionWorker, the draft/print branch works out `borrador` from the action and calls `getModuloPA().generaPresentacion(getDeclaracion(), borrador ? 1 : 2)`. The telematic branch calls it with `3` and then reads `getDEC()`. The meaning of each number lives only in the implementation, which branches on the same integers. On the MI side, `opcion == 3 || opcion == 4` decides whether DEC text or a PDF is written to the output file. So a reader has to know the convention to see that 1 is draft, 2 is the official printed form and 3 is telematic.

The MI module interface and its callers are moving to named option constants (`OPCION_BORRADOR`, `OPCION_OFICIAL_IMPRESO`, `OPCION_TELEMATICA`, `OPCION_TELEMATICA_Y_COPIA`). I want the PA side to follow the same pattern. That means referring to `IGICModuloPA.OPCION_BORRADOR`, `OPCION_OFICIAL_IMPRESO` and `OPCION_TELEMATICA` on the interface, not defining local constants in the worker. A local copy could drift from the module's own meaning. I also do not want an enum, because that would change the `generaPresentacion` signature and every implementation. The worker needs an import of `IGICModuloPA` next to the existing `IGICModuloPAImpl` import. The constants on `IGICModuloPA` still need a look, to confirm they exist with those names.

The key edge case is value equivalence. The constants must equal 1, 2 and 3, or the PA implementation's branching will quietly pick another format. Behaviour should be the same as before: a draft request still produces a draft, printing still gives the official form, and the telematic path still yields a DEC. A test should pin down those three mappings, and ideally assert the constant values directly.